On the new-transfer form, the source JJT's asset list is fetched once and then kept for the rest of the screen's life. After a user switches to another source JJT, adding an item still offers the first JJT's assets. The form should offer only the assets of the JJT currently picked.

InputPerpindahanActivity's GetListAsset fetches the assets for the chosen source JJT and caches them in listAsset. Later adds reuse that cache whenever it is non-null, and nothing ever clears it. The list is filtered by JJT number when it is fetched, so a later change to assetpindah_jjtno leaves a stale list in place. The maintenance and stock-take forms cache their lists the same way and have the same bug. The simplest fix is to set listAsset to null from a TextWatcher on the JJT number field, which makes the next add refetch. The number field is the one the fetch filters by. Picking a name through assetpindah_namajjt probably fills the number too, so watching the number field should also cover a change made by name. The GetListAsset doc comment needs to say the cache lasts until the source JJT changes.

Each form should get a test, driven through a shared helper, that picks JOB000001, adds an item and sees FA-0001 among the assets handed to the item screen. It then picks Site Gamma by name, adds again and finds only FA-0006. That the name pick fills the number field, and so triggers the watcher, still needs a check.